When the login screen is recreated after a rotation or a process restore, a second login fragment gets stacked on top of the one the system already restored. The screen should keep showing exactly one login fragment after recreation, with its state intact.

Right now onCreate in LoginActivity always begins a transaction that creates a new LoginFragment and adds it to android.R.id.content under the tag "LoginFragment". On a first launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that same container, so a duplicate is added on top of it. currentFragment then points at the fresh instance instead of the one the user was working with. A lookup by the "LoginFragment" tag, which onBrokerSelected relies on according to the comment, may also hit either copy.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I recover currentFragment from getSupportFragmentManager().findFragmentById(android.R.id.content). That covers the case where some other fragment was put into that container later. Looking up by the tag would only ever return the login fragment. I keep the tag string unchanged so onBrokerSelected still matches. The action bar setup below still runs on every create. Someone should check whether the code that uses currentFragment handles a fragment that is not a LoginFragment. A test should rotate the activity and assert that exactly one fragment sits in the content container and that it is the same instance as currentFragment.